In the sign list that shows smart-check and duplicate-check results, recycled rows sometimes show stale data from a previous item. Examples are old duplicate title, issue time, rate or page ("banmian") text, or leftover content rows when the new item has no result or an empty result list. Each row should show only its own item's data.

In the duplicate-check view type, the binding2 text views (tvDuplicateTitleV, tvDuplicateIssueTimeV, tvDuplicateRateV, tvDuplicateBanmianV) and rlBanmian are only filled when item.getRESULT() is non-null. So a recycled holder whose new item has no result, or lacks some fields, keeps the previous item's values. The smart-check helper that fills llContent is similar. It calls parent.removeAllViews() only after confirming the result exists and the parsed list is non-empty. When the list is empty it returns early, and the old rows stay.

I reset every duplicate field to an empty string and hide rlBanmian before the result branch, so the existing code only needs to set what is present. I also move removeAllViews() to right after the item null check, ahead of every early return. A test should bind a holder with a populated item, then rebind it with a null-result item and with an empty-list item, and check that the fields are empty, rlBanmian is hidden and llContent has no children.